The client follow-up list fragment no longer builds against the rest of the app. Its lifecycle overrides (the view setup hook, the data hook that takes a Bundle, and the first-load hook) do not match what the shared base fragment now declares. Its calls into the blankj utility library use short, unclear class names that the project no longer uses elsewhere. The fragment needs to compile against the current base class and utilities, and it must behave as before: search, clear search, keyboard hiding, error toasts, and revealing the list once a page response arrives.

Right now the fragment overrides `initView()`, `initData(Bundle bundle)` and `onFirstLoad()`. The sibling fragment being written in the same effort, `IndustryFollowTabFragment`, extends `com.alsabex.base.view.fragment.BaseFragment` and overrides `initViews()`, `createView` and `readArguments`. That tells me the base fragment's hook names have moved on. Every `@Override` here that doesn't line up with the base class is a compile error, so I'll rename them to `initViews()`, a no-argument `initData()` and `lazyLoad()`. The bodies stay the same: the EventBus registration in `initData` and the empty lazy-load hook. `initData` never used its Bundle argument, so dropping the parameter loses nothing. I still need to check that the base class calls these hooks in the same order as before, especially that `initViews` runs before `initData`, since the search listeners and adapter wiring assume the views exist.

The utility calls go through classes named `c0`, `n` and `y`, and it's unclear what they are at a glance. From how they're used, they map to the readable names the other files now import: `c0.o(message)` shows a short toast, `n.e(editText)` hides the soft keyboard, and `y.c(keyword)` is an emptiness check. I'll switch them to `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and `StringUtils.isEmpty`, the same names `ClientInputCompanyActivity` and the wx-link list screen are moving to. That keeps the whole codebase on one set of names.

One edge case needs care. In the clear-button handler, the keyword reload must still happen only when the old keyword was non-empty. `!StringUtils.isEmpty(keyword)` keeps exactly that meaning, so tapping clear on an empty search still doesn't reload page 1. The search button still hides the keyboard before comparing the current keyword with the input. Both toast sites are unchanged in substance: the failure path after `adapter.loadMoreFail()` and `showClientFollowError`.

In the page-result handler, the fragment calls `stateLayout.showContent()` once the response arrives and the view still exists. The `StateLayout` in use now probably exposes `hideAll()` for the same purpose, dropping whichever loading, empty or error overlay is up so the list underneath shows. I'll switch to that and keep the surrounding logic unchanged. That includes the null check on the state layout, which drops late responses after the view is gone, and the handling of a null result as a failure. I should confirm in `StateLayout` that `hideAll` really leaves the content visible. Also, if the empty-state branch later shows a state, it must do so after this call, not be cancelled by it.

I'm not reworking the Kotlin-style `access$` accessors or the `_$_findCachedViewById` cache. They work and aren't part of what breaks. The goal is to match the current APIs, not restyle the file.

A test should pin down four behaviours. The `initData` hook registers for events exactly once, and the fragment unregisters in `onDestroy`. Clearing an empty search triggers no reload, while clearing a non-empty one reloads page 1. A failed load shows the error text as a toast and marks load-more as failed. A successful response leaves the list visible, with no overlay remaining.